The payment confirmation screen no longer builds against the reworked application class and cart-display models. The token and store user are now read as properties, and the boolean flags on the display items (packet, bold, last group, checked Kredivo plan) are now exposed under "is"-prefixed names. The screen should keep its current behaviour: packet pricing, bold product rows, the last-group marker and re-selection of the earlier Kredivo plan. Also, when the cart fails to load, the failure dialog's second action should close the dialog and send the user back to log in.

Today the screen reads the session through `IxdanexApplication.getInstance(this).getToken()` and `getStoreUser()`. It also writes flags on the items it builds for the store and product lists. It sets `packet` true or false when a cart line or product is sold as a packet, and in that case it prices the line as unit price times `min_purchase`. It sets `bold` on every product row. It sets `last` on the group whose index equals `adapter.adapterItemCount - 1`. In the Kredivo sheet it sets `check` on the plan whose id matches `selectPaymentKredivoId`. None of these compile once the application class and the item models expose Kotlin properties. Other activities already read `getInstance(this).token` and `.storeUser` directly, so this one has to follow.

The fix is a rename at each call site, with no change to logic. The getters become property reads. `packet`, `bold`, `last` and `check` become `isPacket`, `isBold`, `isLast` and `isCheck`. That naming is what a Kotlin boolean declared as `isX` gives to callers. I could add compatibility accessors on the models under the old names instead. But that keeps two names for one flag, and the other screens being moved over use the new form. Renaming here keeps the codebase consistent.

Every write has to move, including the `else` branches. Both the cart-building path and the product-list path set the flag to false explicitly when `packet` is not 1, or when `productItem.packet` is null. If I miss one, that path stops compiling rather than silently changing behaviour. Still, I want each branch to end up setting the same value it sets today. The spot around line 1652 both writes and reads the flag: `item.packet = product.packet == 1` is followed by `if (item.packet)`. Both uses must be renamed, or the file does not compile.

The failure dialog shown after a failed cart load needs a second action that sends the user back to login. I am adding a public method on the activity for this. It calls `checkDialogDismissable(dialog)` first and then `Util.goToLogin(this, Constants.CODE_LOGIN)`, so the dialog does not outlive the activity's navigation. Whatever wires up that dialog action, probably a shared helper outside this class, needs to reach the activity. The same probably applies to its view binding. So I am dropping `private` from `binding` to match how the newer activities declare it. I still need to check how that helper refers to the activity, and whether `checkDialogDismissable` copes with `dialog` being null or already dismissed.

Edge cases to keep in mind: `min_purchase` falls back to "1" in both packet paths, so a packet without a minimum still prices at the unit price. Only the final group gets `isLast`, so a single-group cart marks that one group. The Kredivo plan is re-checked only when `selectPaymentKredivoId > 0`. Renaming the flags must not disturb any of this.

A test should pin down the following. A packet cart line with price 5000 and `min_purchase` 12 is flagged as a packet and priced at 60000 per packet. A non-packet line, and a product with a null `packet`, is flagged false. Every product row is bold. Only the last group in a multi-group cart is flagged last. Reopening the Kredivo sheet re-checks the earlier plan and no other. Finally, the failure dialog's second action dismisses the dialog and starts login with `Constants.CODE_LOGIN`.